After a watch face's last complication from our data source is removed, the app still seems to think complications are enabled, so background updates keep running for nothing. Once no complication is active, the enabled state should go off. Then the watch stops doing work that no one sees.

Active complication instance ids are stored in one comma-joined string under getComplicationListPrefKey(). Both onComplicationActivated and onComplicationDeactivated rebuild the list with Pref.getString(key)?.split(","). Splitting an empty string gives a list holding one empty entry, not an empty list. So after the last real id is removed, a blank entry is left, and any "is the list empty?" check probably never passes. The enabled flag then stays set. A blank entry can also be carried in when an id is added to an empty stored value.

I want to drop empty entries right where the string is parsed, in both places, with filter { it.isNotEmpty() }. I prefer that to special-casing the empty string at each check, because then every later use of the list sees only real ids. The test should activate and deactivate one id, then repeat with a second id. This shows that blanks don't build up over cycles. It then asserts that Pref.getBoolean(isComplicationEnablesPrefKey()) is false.